When a host ends a live from the voice hall room page, the app should reliably go to the end summary for that room. The summary should replace the room in the back stack, so pressing back does not reopen a live that has already ended. Today the end-of-live action is not typed against the real navigation controller or the view model's callback, so this path cannot be relied on.

Right now EndRouteAction implements ValueSupplier2, holds a NavControllerHolder, navigates through NavController.navigateTo and returns UnitValue.INSTANCE. VoiceHallClickAction, the caller, already works in Kotlin terms: it implements Function0 and returns Unit.INSTANCE. So I am moving EndRouteAction to Function0 with a NavHostController. Kind 0 calls the existing navigateTo helper on zp1, whose name is unclear to me. Every other kind calls navigate directly with FieldSelector(0). I still need to check that the holder VoiceHallClickAction passes in really is a NavHostController. Both kinds keep Uri.encode on each id, so an id such as "a/b" stays a single path segment.

endLiveAndLeave calls back with the ended room's id, and EndRouteAction takes no argument. I could make it accept a String it never reads, but VoiceHallRouteLambda has the same mismatch. A small adapter that drops the id fits both actions, and the call sites in VoiceHallClickAction wrap with it. FieldSelector kind 0 also needs to configure a NavOptionsBuilder: it pops up to "voicehall/{roomId}/{roomName}/{mode}" inclusive instead of building the old options object. A test should end a live and then assert two things: the current destination is the voicehall/end route, and the room route is gone from the back stack.